On the recinto map, and on the explotación recinto map in the REX section, a geolocated photo shows as a marker once the user ticks the photographs layer and accepts. If the user leaves the map and comes back (for example after opening a photo's form), then accepts the layers again, the marker for that same photo should still be drawn. The photo should still be counted once, not duplicated. Today the marker can be lost on that second acceptance. Users then think their georeferenced photo is gone, though it still exists.

When the photographs layer is accepted, the fragment asks for the first page of photos and builds marker items from the response. In MapRecintosFragment it then hands those items to the map bean with setGeoFotos. The comment there says that only the markers built in that call go to the bean before the redraw, and then cargaWktInMap repaints. MapRecintosExplotacionFragment does the same with markerItemList, then clears peticionEnCursoFotos. So each photo response replaces the whole set of photo markers with whatever that one call produced.

That is fine the first time. The trouble comes after the activity goes through pause, stop, restart, start and resume, and the layers dialog is accepted again. The first page is requested again. My guess is that photos already held in the fragment's fotos list are skipped when markers are built, so that the list does not grow. If so, this call yields few or no new marker items, and setGeoFotos wipes out the marker that was already there. The redraw then paints no photo, though fotos still holds it. I still need to check the loop that fills fotosMarker to confirm which photos it skips.

The fix I prefer is to change the bean call in both fragments from replacing the photo markers to adding to them, using addMarkers, and to update the comment to match. The other way would be to clear fotos on resume, or when the layers are re-accepted, so that everything is rebuilt. That would throw away pages already loaded, so later pages would have to be fetched again. Adding keeps paging intact. I do need to look at addMarkers to see how it treats a marker it already holds. If the skip logic upstream is what prevents repeats, adding an empty batch is harmless. If it is not, I could get duplicate markers, and I should check that before relying on it. Both fragments share the same pattern, so both change together. Leaving one of them alone would keep the bug in the REX flow.

An edge case is a response that arrives while an earlier photo request is still running. peticionEnCursoFotos seems to guard against that in the explotación fragment, and I should confirm the recinto fragment has a matching guard. Another is a user who unticks the photo layer. Adding must not stop markers from being removed when the layer is hidden, and that needs a look where the layer is turned off.

The tests should copy what the user does. Each test opens the map from the row's map icon and builds the activity with a controller so it can be cycled. It accepts the photo layer through a small helper that clicks fabMapaCapa, ticks cbCapaFotoGeo and presses the positive button. It waits until a view in the map carries the photo's content description. Then it cycles the activity, accepts again, and checks two things: fotos.size() is still 1, and the marker with the same title is still found. I will add one such test for MapRecintoActivity and one for MapRecintoExplotacionActivity.